The episode access filter no longer lines up with the rest of the viewer. It refers to an episode list item type and user fields (verification flag, guest flag) that have moved or been renamed. It should build against the current comic-episodes result and user session API, and keep gating adult comics.

Today `EpisodeAccessFilter` takes items typed as `EpisodeListItem` from `app.episodelist`. Before emitting, it passes four things to `HttpError.checkAdultResource`: the comic's `isAdult`, `user.isAdultVerified`, `isGuest`, and whether the locale is Japan. Elsewhere the combine step now builds `ComicEpisodesResult` without importing it from the old `episodelist` package, and `ComicLoader` reads `getAuthToken().isClient` from the user view model. So this filter is probably pointing at types and members that no longer exist in that shape.

The least invasive fix is an import alias. It maps `EpisodeListItem` onto `app.viewer.ComicEpisodesResult`, so the body, including `item.response.comic.isAdult`, stays as it is. I then pass `authToken.isClient` and `isAdult()` in place of the old flags. I still need to confirm that these match the meaning and order of `checkAdultResource`'s parameters, since a swap there would quietly change who gets blocked. A test should cover an adult comic for a client token, for a non-adult user, and for the Japan locale.